The skin-answer result dialogs each define their own one-off callback. The error dialog uses SkinErrorCallback.onSkinError, and the correct dialog uses SkinCorrectCallback.onSkinCorrect. Yet both signal the same thing: the user has moved past the result, either by tapping close or when the 1.5-second auto-dismiss fires. We want a consistent "go to next" callback shape across these dialogs, so callers can handle either outcome the same way.

Today SkinErrorDialog declares SkinErrorCallback with onSkinError. showSkinErrorDialog and SkinErrorBinder take that type. The binder calls the callback from two places: the iv_close click handler, and the postDelayed(1500L) block, which calls it only if layer.isShown() is still true. That name describes the dialog, not what the caller should do. It also clashes with SkinCorrectDialog's separately named callback, even though both mean "continue to the next question." I'll rename the interface to OnNextListener and its method to onNext, and make the same change in SkinCorrectDialog. I'm keeping each interface nested in its own object rather than pulling out a shared type. That keeps the change small, and callers can still name the type unambiguously, e.g. SkinErrorDialog.OnNextListener.

Both call sites inside the binder must change together, as the KDoc says, and the KDoc text itself should refer to onNext. The dismiss-then-callback order and the isShown guard stay exactly as they are. Every caller that implements the old interface needs updating. The compiler will catch those. A check should confirm that onNext fires once on a close tap, and once when the timer fires while the dialog is still showing.